The JavaScript bridge callbacks in WebPageFragment name their single string parameter `toString`. The name reads like a call to `toString()` and hides that the value is the text coming from the page. The parameters should get a clear name so the bridge is easier to read and maintain. Behaviour must not change.

The inner `JsBridge` class exposes three `@JavascriptInterface` methods: `onCopyText`, `onErrorText` and `onShareText`. Each takes one `String` called `toString` and passes it on unchanged to `StyleTextUtils.instance.copyText`, `showMessage` or `shareText` along with `appContext`. A parameter called `toString` is misleading, because it looks like `toString()` and says nothing about what it holds. I'm renaming it to `text` in all three methods. The method names stay the same. That matters because the page's JavaScript calls them by name, while parameter names are never visible to the page, so the rename cannot break any caller.

This is part of a wider naming cleanup. The fragments next to this one are also dropping `m`-prefixed locals and redundant `"" +` concatenations. Here the bodies already pass the value straight through, so renaming the parameter is the whole job. There is no logic to test. The only thing worth checking is that the page can still call each bridge method and that copy, error and share still reach `StyleTextUtils` with the same string.